When the app starts with auto-login and the screen turns while the fines look-up is still running, the result should arrive exactly once. The progress dialog should stay on screen until the look-up ends, and the results screen should open a single time. A registration number typed with spaces, such as "56 EF 789", should reach the results screen exactly as entered. On the results screen, the rate-the-app prompt should survive a rotation. Accepting it should still work and clear the prompt when no store app can handle the link. Users rotate phones all the time, so none of this may break.

Today the auto-login path is only checked with `Robolectric.setupActivity`, waiting until some activity is started for result. Nothing keeps the look-up running across a configuration change. The look-up and its "dialog" progress fragment are probably tied to the activity instance. A recreate then either drops the progress, reruns the request, or delivers the result to the destroyed activity, and any of these can open the results screen twice or not at all. I want the in-flight request to outlive the activity and hand its result to whichever instance is current. I'd rather not restart the request in `onCreate`, because that doubles the network calls and the starts.

To pin this down I point `roadpolice.submit.url` at a deliberately slow test server, built with `TestSupport.serve` and a 2000 delay. I drive `MainActivity` through an `ActivityController` and call `recreate()` mid-request. The test then asserts that the "dialog" fragment is present on the new instance and waits for it to disappear. It checks that an activity was started for result on that instance. After a further `Thread.sleep(800)` and an idle of the main looper, it asserts that no second start arrives, so a duplicate request would be caught. The slow server is stopped at the end so it does not leak into other tests.

The spaced registration number is a separate edge case. I submit "CC111222" with "56 EF 789" through the existing `submit` helper with `BUTTON_NEGATIVE`, then read the `EXTRA_VIOLATION_INFO_LIST` from the started intent. The first entry's `getRegNum()` must equal the input, spaces and all. Whatever normalises the number for the request must not rewrite what is shown.

The rate prompt on `ViolationInfoActivity` needs the same care. After the neutral button, a recreated activity should still show the prompt. After resetting "K_DNSA" to false, accepting with `checkActivities(true)` makes the market intent unresolvable. In that case the prompt must still be cleared rather than failing. The dialog handling in the activities and the look-up code will need a look to make these hold.